The codebase has several separate JsonUtils classes spread across packages such as json, app.json, app.util, jsonutil, app.common and util. Callers pick whichever one is nearby, so serialization and error logging are inconsistent. Everything should go through the one shared JSON helper, so that output behaves the same across the app.

In this bottom-tips view, the clear routine runs inside a runCatching. On failure it logs through the JsonUtils from the json package, calling toJson on the throwable. The same pattern repeats elsewhere, each file importing its own JsonUtils. That scattering is the real problem. This file only needs its import pointed at os.social.android.utils.JsonUtils and its call switched to that helper's toJson3.

I'm keeping the logging on the JSON helper here rather than switching to stackTraceToString. Where callers formerly used helpers such as stackTraceOf or stackTraceString, I swap in Kotlin's stackTraceToString. Where they used toJson, as this one does, I swap in toJson3.

It is worth checking how toJson3 serializes a Throwable. If the output is empty or fails, the warning loses its detail. It also must never throw inside onFailure.

Other callers in the project still need the same import swap. Once nothing references the old JsonUtils classes, they can probably be deleted. A test should check that a failure in removeAllViews still logs without crashing.